Several Robolectric tests open a films or series grid the same way, each with its own copy. The copy starts the fake server, builds the activity and waits for the grid's rows. WatchTest has a private helper that returns the whole MoviesActivity and waits for more than one row. DetailsTest inlines the steps twice and waits for only one row. The copies have already drifted apart. I want one shared way to get a loaded grid, used by every test that starts from a grid, so that they all wait for the same condition and stay consistent.

Today WatchTest has a private grid() method. It calls Net.server(), builds MoviesActivity through Robolectric.buildActivity(...).setup(), and waits on "the films" until recycle_items has more than one child. Then it returns the activity. captchaFor takes that activity and looks up recycle_items again to click a row. DetailsTest repeats the same build-and-wait steps inline, once in filmDetails_showWhatTheGridPut for MoviesActivity and once in openSeries for ShowsActivity. Both of those wait for more than zero children. So there are three copies of the same setup, with two different waiting conditions.

I'll move this into Net as a static grid(Class<? extends Activity>). It starts the server, builds the given screen, awaits the first page and returns the RecyclerView itself, not the activity. The callers only ever use the list, so handing back the RecyclerView removes the repeated findViewById and the cast in captchaFor. Its parameter becomes a RecyclerView. After that, both test files no longer need the Robolectric import. I considered a helper per screen, but the only thing that varies is the activity class, so a class parameter covers both films and series.

Edge case: the shared wait uses getChildCount() > 1, the stricter of the two conditions. WatchTest needs that, because it taps the rows at positions 0 and 1. DetailsTest only taps row 0, so waiting for two rows is probably still fine if the fake server serves several films and series, but I should check that the series page has at least two entries. Otherwise openSeries would time out. The tests themselves are the check: WatchTest and DetailsTest should behave exactly as before once they get their grids from the shared helper.